In the group list activity, the customer-info request is held in a field called "zoneRequest" and started by "refreshZones()". These names describe zones, which is wrong. The one-shot status completion is called "restartMapTracking()", but nothing is restarted. Rename these so they say what the code does, with no change in behaviour.

ECarGroupActivity keeps a UserInfoRequest in zoneRequest. refreshZones() stops any running one, then creates and starts a new one whose results go to GroupDataRefreshListener. updateStatusDisplay() clears the field and refreshes the adapter. restartMapTracking() only nulls mapRequest and cancels the progress dialog, and its own doc comment says nothing is sent again. So readers get misled about what the code does. I'll rename the field to userInfoRequest, the method to requestUserInfo(), and restartMapTracking() to endMapRequest(). The field and methods are package-private, so nothing outside the package should depend on the names, though I'd still check other uses.

Every reference has to follow. That includes GroupDataRefreshListener's onStart and completion paths, GroupStatusUpdateListener's two calls, UpdateResultHandler's call after the update dialog, loadDevices, the reload path, and the teardown that stops and nulls the request. The tests read the field directly in their wait conditions: GroupListTest in its list-ready wait and its failed-reload wait, and HistoryPlaybackTest. Those conditions must switch to userInfoRequest. Their existing assertions, two requests per reload and no progress dialog after failure, should still pass unchanged. That confirms the rename changes no behaviour.